The download progress updater still uses the old repaint and dialog calls on `AdRequestHelper.instance`, while the rest of the code is moving to the helper's newer screen and overlay methods. It should use the same methods so there is one consistent API. Repainting and closing the dialog at 100% must behave as before.

Today the runnable chooses between two repaints. If `callback.openAfterDownload` is set it asks for a full repaint through `requestRepaint`; otherwise it repaints only `callback.listView` through `repaintComponent`. When `percent == 100` and the list's `progressView` is non-null, it calls `closeDialog` on that view and clears the field, so later updates go to the list's own progress field. `DictionaryListView` now opens that dialog with `showOverlay`, and `GameHud` calls `beginTransition` and `handleScreenChange` on `AdRequestHelper.instance` rather than on `mainScreen`. Keeping the old calls here would leave this class on a different API from the code that opens the dialog.

I could keep the old names as thin wrappers, but then two names exist for one action. Instead I map each call to its counterpart: `beginTransition` for the full repaint, `handleScreenChange(listView)` for the list-only path, and `onOverlayClosed` to pair with `showOverlay`. The control flow, the check for exactly 100, and the null-guard with clearing stay as they are. Other callers of the old names probably still need a look. A test should check three things. At 100 the overlay closes once and `progressView` becomes null. Below 100 it is not closed. The `openAfterDownload` flag picks the full or list-only repaint.